When a warning comment is added for a policy that already has comments today, its sequence numbers can collide with or fall behind the existing ones. Instead of looking at the second-to-last row, both warning inserters should continue numbering after the policy's last comment of the day.

In InsertWarn, when _current is set, the code selects comments by policy and record date, moves to the last row, and then calls xcomm.previous() before checking whether policyNo and recordDate match. The second-to-last row gets checked, not the last. With two comments today, the code picks up the first one's sequence, so the new number repeats one already in use. With one comment today, previous() fails, ok becomes false, and _seq stays "0000". The old comment claims the cursor is "checked again from the last row", but the code does no such thing.

The fix is to drop the previous() call and match directly on the row last() lands on. The sales inserter has the same pattern and needs the same fix. A test should seed two same-day comments for each policy and assert that the new comments get "0003" and "0004".